Callers reach the SDK client through several accessors today: ApplicationManager.getClient(), and in at least one place ApplicationManager.SdkClientHolderInstance.getClient(). I want one uniform way to get the client from ApplicationManager across all repositories and blocks. That keeps call sites consistent and easier to maintain.

Right now DynamicHomePageRepository lazily creates blogPaginator by calling ApplicationManager.getClient()?.content?.getBlogsPaginator(10). When the paginator is null, the pages path calls getPagesPaginator(10) the same way. The result is cast to Paginator<Any>. The same getClient() call appears throughout the project's repositories, blocks and payment handler, and at least one caller goes through SdkClientHolderInstance instead. ApplicationManager is moving to expose the client as a Kotlin property, so every call site should read ApplicationManager.client. I'm not adding a second entry point or a compatibility shim, because that would keep the inconsistency alive. The other call sites are being switched in the same change.

Nullability stays as it is. The safe-call chain and the cast do not change, so a null client still flows into the cast exactly as before. Whatever the cast does with null today, it still does. Other callers of getClient() beyond the files touched here still need a look so nothing is left calling the old accessor. A build is the main check. Tests, if any, should only confirm that the blog and page paginators still load page by page.